The budgeting landing view model still imports its number formatting helpers from the old `app.main.client.base` locations and calls them as plain functions. Those helpers now live elsewhere as extension functions. The rest of the expense feature already uses the new ones, so the view model needs to match. Otherwise it no longer builds against the reorganized formatting utilities, and formatting of totals, transaction amounts and the confirm-button check would diverge from the rest of the feature.

Right now `BugetingLandingViewModel` uses two helpers. It calls `formatNumberForLanguage(value, language)` for the monthly total from `meta.totalExpense` and for each transaction's `amount`. It calls `formatAmount(value, language)` inside `updateConfirmState` to decide whether the entered amount yields a non-empty string. Both are imported from `app.main.client.base` packages. The companion paging source and the `refreshExpenseHistoryByMonth` extension are moving to `app.core.util.formatNumberByLanguage`, called as an extension on the value. The summary adapter now imports `formatAmount` from `app.ui.state`. To stay consistent and compile, this file has to follow the same move.

I'm doing a straight swap and leaving the call sites alone otherwise. `formatNumberForLanguage(it, lang)` becomes `it.formatNumberByLanguage(lang)`, and `formatAmount(it, lang)` becomes `it.formatAmount(lang)`. The surrounding null handling stays exactly as it is, so a null `totalExpense` or `amount` still gives a null string, and a null `amount.value` still leaves the confirm button disabled. I'm not adding a wrapper or keeping an alias to the old helpers. The shared utilities are the single source, and a parallel path would just drift.

Some edge cases are worth a check. The new extension receivers need to accept the same types the old functions took. The confirm check depends on `formatAmount` returning empty for unusable input, so that behaviour needs confirming in `app.ui.state`. A test should pin three things: a formatted total for a known language, null in giving null out, and the confirm flag being false when there is no expense type or the amount formats to empty, and true otherwise.